Across the app, Android API levels and framework values are written as bare numbers, such as API 21, 24, 26 and 28, visibility 8, and system UI flags 5894. This makes the version checks and window settings hard to read and easy to get wrong. They should read as the platform's named constants, with behaviour unchanged.

In ScreenCaptureActivity the class is annotated with TargetApi(21). The view intent picks Uri.fromFile when SDK_INT is below 24 and a FileProvider URI otherwise. Both numbers carry meaning (Lollipop and Nougat), but the reader has to know that. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants have the same values, so the comparison stays strictly "< N" and the FileProvider branch still starts at Nougat.

Build is already used in this file, so it probably needs no new import. I'll check that it's there. The same cleanup runs through the rest of the project: the overlay type checks at 26, cutout at 28, notifications at 33, visibility 8, the 5894 UI flag mask, and passing 1 as the cutout mode. Files that don't yet import Build or View will need those imports.

There is no behaviour to test beyond the existing paths. A quick check is that the image-open intent still resolves on devices on either side of API 24.